When a group owner or manager long-presses a message in a group chat, the app fetches the group member list over the network on the UI thread if it has no cached list. This can freeze the screen or crash on the main-thread network restriction. The long press should stay responsive. The member list should still be cached for later use.

Today the long-press handler in AbstractChattingActivity checks whether the caller owns or manages the group. If `groupMembers` is empty, it calls `HttpRestHelper.submitGetGroupMembersListFromServer(toId)` synchronously and parses the result into `groupMembers` before building the menu. That network call runs on the UI thread, which blocks the menu and is probably also refused by Android's main-thread network policy. I'll move the fetch onto a plain background thread. On success it parses into a local list and assigns it to `groupMembers` through `runOnUiThread`, so the field is only ever written from the main thread. On failure the field is left alone, so the list stays empty and the next long press tries again.

The trade-off is that the first menu after an empty cache is built from the empty list, and only later long presses see the fetched members. I'm accepting that rather than holding the menu until the request returns. I'll update the comment so it says this. A test should check that the fetch does not run on the main thread. It should also check that `groupMembers` gets filled after a successful request and stays empty after a failed one.